When a route is calculated in the GPS navigation screen, navigation starts with a bare integer mode. A reader cannot tell from that call whether it means real GPS guidance or simulated driving. The call should clearly and reliably request real GPS navigation.

After the route is computed, the activity reads the path's length and time, saves them with saveDaohnagMSG, logs them, and then calls mAMapNavi.startNavi(1). The literal 1 carries the whole navigation-mode meaning. The AMap navigation SDK defines named mode constants in NaviType, and this screen exists for real GPS guidance. So the call should pass NaviType.GPS rather than a number whose meaning depends on the SDK's internal values. If those values ever differ from what 1 assumes, the code could silently start emulated navigation.

I could add a local constant, but that still hard-codes the value. Using the SDK's own enum class is the straightforward fix, and it needs only an import of com.amap.api.navi.enums.NaviType. Behaviour should be unchanged if NaviType.GPS equals 1, which I should confirm against the SDK version in use. Other startNavi calls elsewhere in the project probably deserve the same look. A manual check that the screen starts real guidance, not simulation, is the useful test.